The player-list GUI in the bounties menu pages wrongly once more than 45 players are listed. The first page can hold one head too many. The second page repeats the last head from page one, and later pages use the wrong range. The forward arrow also lets you move past the last page onto an empty one. Each page should show exactly the next 45 players in the chosen sort order, with no repeats or gaps, in every filter mode. Forward from the last page should be refused with the usual bass sound.

In PlayersInventory the page-0 loops stop on `temp.get() > 45`, so they place 46 heads in slots 0 through 45. Slot 45 is where the back arrow sits, judging by how the test clicks it. Later pages increment `temp` first and skip while `temp < 45*page`. That puts the 45th player back at slot 0 of page one. The upper bound is `90*page`, which is only right for page one. The forward check refuses only when `45 * inventoryPage > size`, so from the last partly filled page you can still step onto an empty one.

I'll fix the bounds rather than restructure the loops. Page 0 stops at `>= 45`. Later pages skip `temp <= 45*page`, stop past `45*page+45`, and place at `temp-1-45*page`, so each page is a clean block of 45. Forward is refused when `45*(inventoryPage+1) >= size`, meaning the next page would have nothing on it. The same bound fixes are needed in every filter branch. That covers the alphabetical one, the sorted one, and the bounty-first one that fills from `use` and then `sortedNames`. I still need to check the later-page path of that last branch.

The existing test used three players, so it could never reach a second page. I'll join 50 players so page one holds 45 and page two holds 5. For each filter order the test should check the exact head lists on both pages and that forward from the last page gives the bass sound and cancels the click. It should also check that back from page two opens page one while back on page one is refused. Cycling the filter sign through all three orders should return to the alphabetical first page.